The signal-strength and net-state code compares network types against bare numbers such as 1, 2, 6 and -3. This makes it hard to tell which values mean Wi-Fi, cellular or unknown mobile, and easy to drift from the real type definitions. The checks should use the named network-type values instead.

Right now getActiveNetSignalStrength in VBNetSignalStrengthManager reads the type from mVBNetTypeHelper.getNetType(). It treats 1 as Wi-Fi and returns the Wi-Fi strength. It treats the inclusive range 2 to 6, plus -3, as mobile or unknown and returns the SIM strength. Anything else falls to the else branch. VBNetStateManager.isMobileNetType repeats the same range and -3 check. Both copies depend on the reader knowing what these integers stand for.

I'll give these values names on VBNetTypeHelper and use them in both places: NET_WIFI, NET_2G, NET_MOBILE_OTHER and NET_MOBILE_UNKNOWN. The names must carry the exact current values: 1, 2, 6 and -3. Both checks must stay inclusive at both ends so behaviour does not change. The new constants probably belong in the helper because getNetType already lives there. I still need to look for other raw comparisons elsewhere. A test should check each boundary: 1, 2, 6 and -3 map to the same branch as before, and 7, 0 and -1 still fall through to the else branch.